The public comment screen has several rough edges. Tapping the send button posts the text exactly as typed, so leading and trailing spaces are kept and a blank comment can go out, unlike sending from the keyboard action. When sending fails, the user gets no feedback at all. The reply and input streams stay subscribed after the fragment's view is torn down, so when the view comes back, one submission can trigger duplicate sends. The fragment's own comment list also drifts from what the adapter shows. The send button should behave like the keyboard path, failures should be visible, and view-scoped work should end with the view.

Today the view setup, which runs from onViewCreated, subscribes to two fields: replySubject, debounced by 300 ms with an empty consumer, and inputSubject, debounced by 800 ms and calling sendComment. Neither subscription is kept. The subjects are fragment fields, so they outlive the view. Each time the view is recreated, another subscriber is attached, and one onNext on inputSubject then posts the comment once per past view. That is the cause of the duplicate sends. I'll hold both subscriptions in a fragment-level CompositeDisposable and clear it in onDestroyView before calling super.

I'm choosing clear over dispose on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. Because the field is final and the fragment can get a new view, the next onViewCreated would then lose its subscriptions without any error. Clearing keeps the container usable.

The send button handler, throttled to the first tap per second, reads the raw EditText text and pushes it to inputSubject whenever the user is logged in or comments is empty. The comment above it even says the untrimmed text is sent, unlike the IME path. I'll trim the text and also require a non-empty result, so whitespace-only input does nothing, matching the keyboard path. The comment needs updating to say so. onCommentError is currently empty. A short toast with "评论发送失败" is the smallest useful feedback. ToastUtils is presumably already usable in this file, but the imports still need a check.

setItems passes the incoming list straight to the adapter and never touches the public comments field. The send check reads comments.size(), so that condition is probably working from stale data. I'll copy the items into comments and hand comments itself to the adapter, so the fragment and the adapter share one backing list. There is one edge case. If any caller passes comments itself as items, clearing first would empty it before addAll, and commentCount, still set from items.size(), would become 0. The callers of setItems need a look to confirm they pass a separate list. If they don't, setItems should take a copy first. commentCount still counts loaded items, as its comment says.

Tests should cover four things. Whitespace-only input from the button does not emit, and padded input emits the trimmed string. After the view is destroyed and recreated, one submission results in exactly one sendComment call. setItems leaves comments equal to the items given and the adapter backed by that list. onCommentError shows the failure toast.